Betting errors returned by the server, such as not enough future draws, payment failures, gaming or play limits, cool-off periods, daily or monthly loss limits, a disabled account, cancellation problems and draw breaks, have no localized user-facing messages reachable from shared code. There is also no logout message. Users need a clear, specific explanation for each failure, so every case needs a resource ID the betting flow can look up.

Right now the abstract ResourceIds class only holds plain int fields such as textIdP and textIdQ. They are set to hard-coded numeric values like 2132017577 and 2132017578. Nothing in this class points code at messages for the different betting error outcomes or at a logout notice. Probably the betting flow either falls back to a generic text or cannot show a specific reason at all. The need is a stable, named handle for each error string so that code turning a server error into UI text can use it.

I will add one public static int per error category, plus an unknown fallback and a logout message. Each one points to cz.garrimex.loterie.R.string.* and not to a literal number. A literal number could break silently whenever resources are regenerated. Going through R keeps the IDs correct and lets the compiler catch a missing string. I keep the fields non-final, matching the existing fields in this class.

Other work goes with this. The strings betErrorNotEnoughFutureDraws through betErrorUnknown and betLogoutMessage have to exist in the app's string resources, with translations. The code that maps server error codes to messages has to use these fields, with unknownErrorMessage as the default for unmatched codes. Sportka draw breaks get their own message, separate from the general draw break. A test should check that each known error code resolves to its matching field, and that an unrecognized code yields unknownErrorMessage.